The two state holders in TwoStateChannelUpdater are named channelState and slipState, and the constructor calls them valueState and valueState2. These names do not say what the holders contain. The first is read as the LibraryState whose channels list is searched. The second receives the playback target. Please give the fields and constructor parameters names that match their contents, so the class reads correctly. Its behaviour must stay exactly as it is.

Today the updater keeps two L.b0_2 holders and branches on kind. In the channel-and-slip branch, it reads the first holder's value as a LibraryState and uses indexOf to find the channel in its channels list. It then builds a PlaybackTarget, either from the library or from the lone channel, and writes that target into the second holder. In the default branch, it writes a ChannelRef into the first holder and a ChannelRefTarget into the second.

The name channelState hides that the first holder is the library. The name slipState is wrong, because the slip is only one input to the target that gets stored there. I am renaming them libraryState and targetState, and I am using the same names for the constructor parameters so callers see the intent. This is the same cleanup I am applying to nearby classes, such as CacheSyncJob and PlayerStopIfMatch, where placeholder or misleading field names are becoming descriptive ones.

This is a pure rename. No logic, ordering or return value changes, and both branches still return n2.n_2.a. One thing stands out and still needs a look: the default branch stores a ChannelRef into the holder that the other branch reads as a LibraryState. The new name makes this mismatch easier to see, and I am not touching it here. The constructor's parameter order stays the same, so existing call sites compile unchanged. I should still check that each call passes the library holder first.

A test should pin down the kind-dependent behaviour. A channel that is in the library and one that is absent should each produce the expected target in the second holder. The default branch should set both holders.